The Kotlin files import the R resource classes under aliases like ResourceIdsPrimary for layouts, ResourceIdsTertiary for strings and ResourceIdsQuaternary for styles. Those ordinal names say nothing about what they hold, so a reader has to check the import block to tell a layout from a style or a string. Each alias should name its resource kind, and the same name should be used in every file. Behaviour must stay exactly the same.

In NotificationPermissionDialog, R.layout is imported as ResourceIdsPrimary and R.style as ResourceIdsQuaternary. They are used for the dialogTheme passed to the Dialog constructor and for the layout in setContentView. StatusDialog also aliases R.string as ResourceIdsTertiary for its two action labels. The fragments, including BookLanguageFragment, WishListFragment and the onboarding pages, use the same layout alias in their BaseFragment or BookMenuFragment constructor arguments. An ordinal alias carries no meaning, and a fourth slot implies a numbering scheme nobody can recover. I'm renaming the aliases to Layouts, ThemeStyles and Strings.

ResourceIds for R.id, Drawables and ColorIds already read well, so they stay. I could drop the aliases and write R.layout.x everywhere, but that touches every call site and brings back the full R import. Renaming the alias keeps each edit to the import plus its uses. Since this is a pure rename, the real risk is a missed use in a file that still has the old import, which would fail to compile. I'll search the project for ResourceIdsPrimary, ResourceIdsTertiary and ResourceIdsQuaternary and expect no matches afterwards. A successful build is the test, and no runtime behaviour changes.